In ShowAdCoroutine, the constructor parameters are called tmpActivity and dwayAdRequest. These names are misleading: one is simply the activity, and the other is an ad identifier, not a request. Please give them names that say what they hold, so the class is easier to read and maintain.

ShowAdCoroutine takes an Activity named tmpActivity and an AdId named dwayAdRequest. showAd passes dwayAdRequest to FlowEmitAdapter and both to kc_2.a along with an adRequest it builds from h_2(g_2(0)). The prefix "tmp" suggests a temporary value, and "dwayAdRequest" suggests a request object, but it is an AdId whose identifier is read. Having a real local called adRequest beside a property called dwayAdRequest invites mistakes. I am renaming the properties to activity and adId. I am leaving the odd h_2, g_2 and kc_2 calls alone, since their meaning is unclear and renaming them is beyond this cleanup.

The properties are private, so the only uses should be inside showAd. Callers that pass the constructor arguments by position are unaffected. Any caller that uses named arguments still needs a look, because those names change too. Behaviour stays the same, so existing tests only need to keep passing.